The chat database interface names two gather operations after unrelated things. getConversationTitle actually produces a new gather id, and addMessageRecord actually stores a received gather invite, under parameter names and a doc comment that describe the wrong values. Both should be named for what they do, so callers are not misled.

In ChatStorageImpl, getConversationTitle builds a gather id from the creation time and the caller's user id. addMessageRecord builds a GatherInfoTable with a media id, an initiator and an invite Date, then calls setGatherUserId. The interface describes the third and fifth arguments as a String timestamp and a Date content type, which is wrong. The parameter names messageId and location are misleading too, and the middle layers repeat the confusion as getConversationName. I will rename the interface methods to createGather and createInvitedGather and rename the parameters to gatherId, conversationId, mediaId, initiatorId and inviteTimestamp. I will rewrite the doc comment and change ChatDatabaseOps, ChatMessageStore, Conversation and GatherCommandHandler to match.

The new createGather(String) sits beside the existing createGather(GatherInfoTable) in the implementation, and the two are told apart by argument type. Behaviour does not change, so tests should pin down that the returned id still has the form time_user. They should also check that an invited gather still stores the media id, initiator and invite time under its gather id.